The invite screens (InterestUsersActivity, InvitedActivity, InviteActivity) carry small bits of clutter that make the same logic harder to read. A main-looper handler is declared in one place and assigned in a separate static block. One dialog uses a fully qualified class name. Throwaway booleans hold a success check. I want these tidied so the three screens read consistently, with no change in behaviour.

Each of these activities declares `toastHandler` as a static final field and assigns it in a one-line static block. A plain field initializer runs at the same point of class initialisation, still on `Looper.getMainLooper()`, so folding the two together changes nothing except readability. In `InterestUsersActivity`, the invite dialog spells out `androidx.appcompat.app.AlertDialog`. Using the short name matches the other invite screens. Before relying on it, I need to check that the file imports the androidx `AlertDialog` and not `android.app.AlertDialog`. Otherwise the short name would quietly bind to the wrong class.

The `onResponse` callbacks store `RestHelper.isSuccessful(response)` in a local `success` that is read only once. Testing the call directly in the `if` keeps the same branches. In `InterestUsersActivity`, success still dismisses the dialog and calls `loadNextUser`. I'm not touching any classes beyond these three. Since nothing should behave differently, the checks are that the project still compiles and the invite flows still work: the dialog still appears on the UI thread, and a successful send still moves on to the next user.